The SKU selector widget looks up its colours, backgrounds and the quantity label through bare integer resource IDs such as 2131099734 and 2131231139. These numbers mean nothing to a reader. They are fixed to one particular build's resource table, so they can silently point at the wrong resource, or at nothing, once resources are added, removed or reordered. The widget should refer to its title colour, its enabled, disabled and selected item colours, its normal and selected item backgrounds, and the quantity label by name. It should keep the same look and behaviour, and it should stay correct across resource changes.

In SkuLayout, every resource lookup uses a literal integer. In addAttributeRow, the attribute name's text colour comes from 2131099734. The number row's text colour uses the same value, and its label text uses 2131756218. In the item-state refresh logic, enabled items get colour 2131099762, disabled items get 2131099898, and both get background 2131231139. The selection pass then paints the chosen item with colour 2131099895 and background 2131231138. Those values are aapt-assigned IDs, and nothing guarantees they stay stable from one build to the next. Adding a single colour or drawable anywhere in the app can shift them. The widget would then show the wrong colour, or throw Resources.NotFoundException at runtime. The compiler cannot catch any of it.

The fix is to go through the generated R class, which means importing com.lantanor.mall.R. Every literal then becomes a named reference. The two text-colour uses of 2131099734 map to R.color.sku_title_text. The three item colours become R.color.sku_item_text_enabled, R.color.sku_item_text_disabled and R.color.sku_item_text_selected. The two backgrounds become R.drawable.shape_bg_cor2_str05_ccc and R.drawable.shape_bg_cor2_str05_cc3d3d, and the label becomes R.string.sku_quantity_label. Each mapping has to follow the role the value plays in the existing code, not a guess. The same number always gets the same name, so the enabled/disabled pairing inside each ternary stays intact. I would rather use R references than look things up with getIdentifier by string name. getIdentifier is slower and still fails only at runtime, whereas R fields are checked when the code compiles.

The colour and drawable entries behind these names have to exist in the app module's resources. For example, sku_title_text needs to hold whatever 2131099734 currently resolves to, and the same goes for the others. I still need to check the values resources and the drawable folder, both to confirm those names and to confirm the colours match what users see today. The same cleanup is running across related widgets and screens, including TabBarLayout, SwitchTabIndicatorLayout, VipBoxLayout, WithdrawAccountFragment and VerificationCodeActivity. Some resources are shared among those, such as the red_dot_background colour. The names should be consistent across files so they don't drift apart.

The logic must not change at all. Several branches depend on it. When nothing is selected, each value is enabled only if availableSkuMap contains it. In the partial-combination branch, a disabled item is first restored to the enabled colour and the normal background. A combination with fewer parts than selectedAttributes.size() is checked against availableSkuMap, and anything else is forced disabled. The selection pass runs after the refresh and overrides colour and background even on an item that is disabled. Only the identifiers change, so the order of these calls and the conditions stay exactly as they are.

Some calls go through ColorUtils.getColor with context, and others through ContextCompat.getColor with context or getContext(). I am leaving that mix alone. Switching helpers is a separate concern and could change theming behaviour. The hardcoded sizes also stay as they are: 14sp for attribute names, and ScreenUtils.spToDp(16) for the number label.

A test should inflate SkuLayout with a small SKU set. It should check three things. The attribute name and number label text colours equal R.color.sku_title_text, and the label text equals R.string.sku_quantity_label. An unavailable value shows R.color.sku_item_text_disabled. A selected value shows R.color.sku_item_text_selected, while the others show the enabled or disabled colour according to availableSkuMap. A build that compiles with no literal IDs left in the file is the main guard.